On the recharge screen, validation errors show up as success toasts. This happens when the amount field is left empty and when the amount is below 0.01. Users should see a warning-style message in these cases, so a rejected input doesn't look like it went through.

In RechargeActivity's click listener, validation stops at two points. The first is when strText is empty, which shows input_recharge_money_hint. The second is when the parsed amount is below 0.01, which shows input_recharge_money_error_hint. Both call showTipToastSuccess before returning from the listener, so a rejected amount looks the same as a good outcome. The fix is to use showTipToastWarning at both places. The message strings, the early returns and the 0.01 bound stay as they are: "0.001" is still rejected and "0.01" still passes. I'm picking warning rather than an error-style toast because these are hints to fix the input, not failures. I still need to confirm that showTipToastWarning exists in the shared base or helper alongside showTipToastSuccess.

Other screens with the same mix-up probably exist, but I'm keeping this change to this file. A test or manual check should do three things. Tap with an empty field and expect a warning toast with the hint text. Enter 0.001 and expect a warning with the error hint. Enter 0.01 and expect no validation toast. One edge case is left open: non-numeric text would still make toDouble throw.